The greatsword clips record the attack speed they were authored at, and where the basic-attack combo should resume after a clip, only as private properties on the clip. Nothing in Epic Fight reads those properties. So on a server, a swing's authored speed does not reach Epic Fight's attack-speed scaling, and after a heavy or a clip marked to continue at the second auto, the next basic attack still starts wherever the counter happened to be. Players should get the intended follow-up, and each swing should scale against its real basis speed.

Right now every attack builder (attack, psAttack, sneakAttack, psSneakAttack, the plain heavyAttack overload, psHeavyAttack, psJumpHeavy) wraps its animation in `with(..., SPEED, speed)`. That stores the float under a `StaticAnimationProperty<Float>` declared in this class. The combo entry works the same way. `enterAtAuto2` sets ENTRY to AUTO2 and ENTRY_AT to the time, and the entry-taking heavyAttack sets ENTRY. The comment above those properties says they are "for what only a full client plays out". Nothing in Epic Fight itself reads them. On a server, attack-speed scaling never sees the authored speed, and the basic-attack combo counter is never moved.

For speed there is already a property Epic Fight consults, `AttackAnimationProperty.BASIS_ATTACK_SPEED`. Every clip that carries SPEED is an AttackAnimation or a subclass (BasicAttackAnimation, ChargedHeavyAttackAnimation). So I can write a small `speed` helper bounded to `AttackAnimation`, switch all seven builders to it, and drop SPEED. I don't want to keep both the custom property and the real one, because two sources of truth would drift. Anything else that still reads SPEED will stop compiling, which is useful. I still need to check whether other files, probably a client-side player, look up SPEED, ENTRY or ENTRY_AT and adjust them.

For the combo entry, a marker alone is not enough: the combo counter has to change, and only on the server. Epic Fight exposes `BasicAttack.setComboCounterWithEvent`, with the `ComboCounterHandleEvent.Causal.ANOTHER_ACTION_ANIMATION` cause. I can add a timed E0 event at the entry time. The event checks `patch instanceof ServerPlayerPatch` and calls that method with the player's BASIC_ATTACK skill, the animation's accessor and the target counter. Going through the event-firing setter, rather than poking the counter directly, keeps other listeners of combo-counter changes informed. A per-tick check of the elapsed time against ENTRY_AT would be the other route the old properties suggest, but the timed event does the same thing with less state. I would drop ENTRY and ENTRY_AT.

To get the counter, Entry needs a number. AUTO1 is 0 and AUTO2 is 1. BY_STANCE is also 0, because the style's combo is chosen at the press: under any stance, its first auto is counter 0. That reasoning belongs in the enum's comment, since otherwise BY_STANCE mapping to the same value as AUTO1 looks like a mistake. ENTER_AT_AUTO1 and ENTER_COMBO_BY_STANCE stay as aliases. The entry-taking heavyAttack had no time before, so it fires at 0F. The counter is set as soon as the heavy starts, which matches the old meaning of ENTRY with no ENTRY_AT.

There are edge cases. Non-player patches (mobs playing these clips) fall through the instanceof check and do nothing, which is correct. A player whose basic-attack slot holds no skill needs a look. I should confirm what `getSkill` returns there and that the setter tolerates it. A heavy that is cancelled before `time` never fires the event, so the combo stays where it was. That seems right for `enterAtAuto2`: the entry only applies "from this time on".

A test should play an entry-marked heavy on a server player, then attack, and assert the following clip is the expected auto. Under AUTO2 it should be the second auto, and under AUTO1 or by stance the first. A second test cancels an `enterAtAuto2` clip before its time and checks the counter is unchanged. A third reads BASIS_ATTACK_SPEED off one clip per builder and checks it equals the authored speed. The example host's `play` defaulting to no charge (-1) should make those runs easy to drive without faking charge ticks.